Several Robolectric tests each carry their own private copy of a helper that reaches into the generated Dagger component with reflection to pull an object out of one of its provider fields. The copies are identical and must be kept in step by hand. Whenever the component or its field naming shifts, every one of them has to be fixed. One shared way for all of these tests to fetch a provided object from the joined test program is wanted. It should keep working in tests already written and make new tests shorter.

Each of these test classes, such as W3OffersManagerTest, W3MatchOfTheDayManagerTest, CustomTileManagerTest, CustomTileRepositoryTest and MysteryBoxPreviewNavigatorTest, declares a private generic provided(String) method. It looks up the named field on DaggerWords3DxComponent, makes it accessible, casts its value to Provider<T> and calls get() on the program from TestProgram.join(). Because of this, every class imports DaggerWords3DxComponent, Field and Provider just for that helper. The duplication is the whole problem. Behaviour is fine, but any change to how fields are reached means editing every copy.

TestProgram already hands the component to each test, so I'll put one static generic provided(program, fieldName) there and have the tests call TestProgram.<T>provided(program, "…Provider"). I considered adding a base test class instead. Explicit type arguments and the unchecked cast work the same either way. But these tests already depend on TestProgram, and a base class would force an inheritance chain on Robolectric test classes for no gain. The new method should keep the same reflection and the same throws-Exception contract, so call sites in methods declared throws Exception need no other change. Where the result is assigned to a typed local, the type argument can be inferred, as with CustomTileManager customTiles.

With the helper gone, I can drop the now-unused imports: DaggerWords3DxComponent, java.lang.reflect.Field and javax.inject.Provider. In the two custom-tile tests, the unused RuntimeEnvironment import goes too. Other test files probably have the same copy and need the same edit. No new test is strictly needed. The existing assertions, such as the last bought version being 3 for "offer_open", should pass unchanged, which shows the shared helper returns the same instances.